The tax services repository is being split into separate pieces, each in its own file. The repository class now calls those pieces, but the solme-dor reports fetch is still private to its file, so the class cannot reach it. Its types also no longer match what the surrounding code expects: the mapper cast, the result type, the header map and the error message field. The piece should be callable from the repository and should build cleanly. It must still fill `reports` on success and clear it on any failure or when there is no connection.

The reports fetch is a private top-level extension on TaxServicesRepositoryImpl. Private top-level functions in Kotlin are visible only inside their own file, and the repository class now lives in a separate file and delegates to pieces like this one. Dropping the `private` modifier is the smallest fix. I keep the function as an extension rather than moving it into the class, because that matches how the sibling upload piece, sendFileRequest, is being opened up the same way.

The body has several type mismatches. DomainMapper is generic, so the bare cast of the response body has to become DomainMapper<*>. Once it is star-projected, mapToDomainModel() probably returns a nullable value. Success(...) inside a lambda typed as Result<*> is too loose for the caller, so I type the lambda as Result<Any> and assert non-null on the mapped model. The header map is declared with nullable values, but every value put into it is a plain string or a string template, so it can be HashMap<String, String>. That most likely matches what the API method takes. For detailMessage, the assignment sits behind a !TextUtils.isEmpty check, and isEmpty treats null as empty. The !! therefore cannot fire there; it only satisfies the non-null errMessage.

The one behavioural risk is mapToDomainModel() returning null. The assertion would then throw inside the outer try, and probably end up in the existing failure path that clears `reports`. I need to confirm that the catch really covers it and that nothing leaks to runCacheNGo. The same cast and detailMessage adjustments go into sendFileRequest, and the repository class should call these pieces directly. A test should pin down four things. The repository can invoke the fetch. A successful envelope with data stores the mapped JSON under cacheKey and yields Success. The Authorization header is present only when a token is stored. A failed call or no connection leaves `reports` empty.